The VMware collectors name their collect parameters `o` and `pValue`. Those names don't say that the first is the vSphere object being flattened and the second is the key prefix under which entries are stored. Rename them across the collectors so that both the signatures and the doc comments make the key layout clear.

Today HostCapabilityCollector.collect takes `Object o, String pValue`. It builds curKey as pValue plus ".HostCapability", checks `o instanceof HostCapability`, and casts it. The class comment describes the layout as "<pValue>.HostCapability". The word "pValue" is misleading because the string is the parent key prefix, not a value. The same pattern appears in AboutInfo, AutoStartDefaults, the ArrayOf* collectors, BoolOption, the HostBlock* collectors, HostBIOSInfo and others. I rename the parameters to `source` and `parentKey` everywhere and update the comments to say "<parentKey>…".

This is purely a rename. The key strings, the instanceof checks, the casts and the doPut/doCollect calls all stay identical, so the output keys don't change. I keep it to parameter names and comments rather than also changing local names like `hc` or `curKey`, so the change stays mechanical. The abstract method declaration in AbstractVmwareCollector probably wants the same names, so that still needs a look. Existing tests on the collected keys, for example that a HostCapability under a given prefix still produces "<prefix>.HostCapability.…" entries, should pass unchanged.